In the phone verification tests, the test that picks a country code from the filtered drop-down copies every setup step of the shared helper: open settings for a new sign-up, turn on the phone-verification flag, go to verification, open phone verification, and wait for "Russia +7". The only thing it leaves out is typing and sending the number. Both copies of these steps should share one path to the phone screen, so a change to the navigation is made in one place.

Right now `sendPhone(number)` does everything in one go. It starts `SettingsActivity` from `Ui.signUp()`, sets `ConfigKey.NEED_PHONE_VERIFICATION` through `PreferenceUtils`, taps `ltVerification`, follows to the next activity, and taps `btnPhoneVerification`. It then waits for "Russia +7", types into `etPhone` and taps `btnSendPhone`. `aCodePickedFromTheFilteredListIsTheOneSent` repeats the first part line for line and stops before typing, because it needs to work with the `etPhoneCode` drop-down first. The copy has already drifted: it lacks the comments that explain the config flag and the picker. That shows how these copies diverge.

I'll split `sendPhone` in two. A new `phoneScreen()` returns the flow activity once the first country's code shows. `sendPhone` calls it, then types and taps as before. The filtered-list test calls `phoneScreen()` directly. I could have given `sendPhone` a nullable number or a flag that skips sending, but that would muddle its contract. A helper that stops at the screen is the smallest clean step, and each name says what the caller gets.

The order of steps stays the same. The flag is still set after settings starts and before `ltVerification` is tapped, and the wait for "Russia +7" still comes before anything is typed. So the drop-down test still begins with the first country's code in place. No new test is needed, since behaviour is unchanged. The tests that use `sendPhone` and the drop-down test should pass exactly as they did before.